Several Volley error callbacks in AddService and the fragments read `error.networkResponse` into a local variable and never use it. The `NetworkResponse` imports exist only for these dead assignments. They create compiler and lint warnings and suggest the error is inspected when it is not. The dead code should go, and user-visible behaviour should stay the same.

In AddService, both `onErrorResponse` handlers assign `error.networkResponse` to a local `response`. Nothing reads it afterwards, and the only effect is the "Please check your network" toast. DailyFragment, MonthlyFragment and select_fragment follow the same pattern with a local `networkResponse`. Once those locals are gone, the `com.android.volley.NetworkResponse` import in each file has no other use there. So I delete the assignment and the import together, or the unused-import warning replaces the unused-variable one. The progress bar hiding and the `isAdded()` guard stay as they are.

I could instead use the response, for example to show a different message for an HTTP status. That would change behaviour, though, and this task is only cleanup, so every failure keeps the same toast. There is no new logic to test. The checks are that the project compiles without the imports and that each failure path still shows the same toast.